HomeActivity does not load the cancel-order texts for the signed-in user's country when it starts, so the cancel-order screens have no content ready. Starting the activity should fetch them from the content service and keep them in its view model. Existing screen tests must keep passing.

Today the mock server in RewardsReserveTest answers every request with 404. Once HomeActivity starts asking the content service for the cancel-order texts, that start-up request also gets a 404. The test is not about content, so it should not depend on how the content call fails. The same holds for ConfiguratorFragmentTest and MyOrderFragmentTest, whose fallback branches also return 404. I want one shared rule that all of them use. A content request gets a 204 empty answer, and every other request keeps the 404.

I am putting that rule in a helper called isHomeContent in the v2.ui package, next to HomeActivity. I am not hardcoding the cancel-modal path in each test, so the paths the activity asks for live in one place. I still need to check how the loader treats a 204 with no body. It should end up with no content rather than an error. A new HomeActivityContentTest should show that starting the activity sends the cancel-modal request and that the view model's uiState ends up with the order title taken from the response.